The live EPG updater keeps track of the programme that is on air, but only for itself: nothing else in the player can ask it what is playing now. The live player controls need that programme's title, subtitle, synopsis and images to show live metadata, so other components must be able to read the current programme without being able to change it. The updater also has to keep building against the reworked player helpers (channel-to-item mapping, metadata fetching, the playback-info singleton), and its logging should use clear warning and error levels.

Today EpgMetadataUpdater stores the on-air entry in a private currentEpg and only passes it out through the callback. A caller that arrives later, or wants to read the state on demand, has no way to get it. I want currentEpg readable from outside but writable only inside the class, so I give it a private setter and add a read-only property documented as the programme that plays now. The timer and refresh logic stay the only writers.

The helpers this class calls have changed shape. Mapping a channel to a player item is now an extension on Channel instead of a static ModelMapper call. Fetching live metadata is a suspend function and no longer an object passed to coroutineScope, so I call it inside a coroutineScope lambda. PlaybackInfoBuilder is reached through getInstance directly, not through instanceHolder. These are call-site updates, and the results feed replaceEntries and unknownProgramme as before.

The scope's job comes from c8.c_2.d(), and it is unclear what that builds. I would rather state the intent: a SupervisorJob with Dispatchers.Default, so one failed refresh cannot cancel the scope and stop later refreshes. The launch body already catches ordinary exceptions and rethrows CancellationException, and that stays. Only the log call changes. The logging calls o and f are also unclear, so I use w for the unknown-channel warning and e for the failed update. The messages stay the same.

Edge cases: with a null channel, unknownProgramme stays null and the warning is logged, so the new property can also read null. Before any entry is chosen it is null too. I should check whether reads of the property need the existing lock, since the timer writes from another thread; this probably only matters as visibility for a UI read. A test should pin down three things. First, the property reflects the entry that the callback last received. Second, it cannot be assigned from outside. Third, a throwing metadata fetch logs an error while the scope stays active, so a later refresh still runs.